On the order screen of a working order, each service line has an edit action that opens a dialog for changing its unit price and quantity. Saving that dialog does not reliably update the stored service record: the item's new price, its count and the order's total should all reach the server. The dialog should also open with the item's current count and show a running total that uses the price as typed. Without this, staff who adjust an item on the order screen end up with records and bills that disagree with what they entered.

The path I need to cover starts on the client tab. Tapping an entry in `working_lv` opens `OrderDetailsActivity`. Entering the plate by hand there leads to `ClientOrderActivity`, whose `client_order_listview` lists the order's services. Each row has an `edit_item_right_tv` that opens a dialog. That dialog has a count label `pro_num_count_tv`, a price field `update_p_dialog_price`, an increment button `add_count_btn`, a total label `dialog_total_price_tv` and a submit button `update_p_dialog_sumbit`. The existing test in this class already confirms that adding a second service stores the new entry and a `totalPrices` of 80, so the add path works. The edit path has no test. I suspect, without having confirmed it, that submitting the edit changes only the in-memory row, or sends the item without recomputing the order total.

My plan is to make the edit use the same persistence route the add path already uses. That means updating the item's price and count in the order's `service` array, recomputing `totalPrices` across every item, and writing the whole record back. I'd rather do that than patch a single field or trust whatever total the dialog shows, because the stored total then always matches the items and there is only one save path. I still need to look at how the add flow builds its request so the edit can reuse it and not duplicate it.

There are a few edge cases. The dialog has to open with the item's current count, which is 1 for a freshly added service. The total shown must use the price currently in the field, not the catalog price: typing 40 over a catalog price of 30 and incrementing once must give 80.0, not 60. That means incrementing has to read the field at that moment. On submit, the new price has to be taken from the field, not from a cached value. I should also check what happens with an empty or non-numeric price, and whether decrementing can go below one, though the new test won't exercise those.

The test should run the full UI flow against the fake server: log in, add a catalog project priced 30, register the order, then reach the order screen through the working list and the plate lookup. It opens the edit dialog from the first row and fetches it via `ShadowDialog.getLatestDialog()`, checks that the count starts at "1", sets the price to 40, increments, and checks that the dialog total reads "80.0". After submitting and awaiting requests, it asserts that the first stored `service` item has price 40 and count 2 and that `totalPrices` is 80. The test file needs imports for `Dialog`, `EditText`, `TextView` and `ShadowDialog`.